The row model shared by the stats list and the player detail screen has field names that don't match what they hold. It calls an ID a name, stat columns and values events and highlights, and per-format stats team, shirt number, country and rating. Rename them to match their content, with no change in behaviour.

The model's names are misleading. In StatsAdapter, the name column and stat cells come from getEvents and getHighlights, which are really parallel lists of columns and values built in the stats detail screen. The click handler passes getName as "player_id", yet that field holds the player's Id from the JSON. The detail screen stores a row title in role and test/ODI/T20/IPL values in team, shirtNumber, country and rating. A reader can easily mistake these for real player attributes and wire them to the wrong thing.

I'll rename the model's fields and accessors to id, columns, values, title, and testValue/odiValue/t20Value/iplValue, then update every caller together. That covers this adapter, PlayerStatsAdapter and both activities. The logic stays as it is. Highlights must still hold at least as many entries as events, or get() throws. Entries past index 6 are still ignored. A null value still throws on equals. A test should pin down that the same ID reaches the intent extra and that the cells show the same text as before.